When every value of a series in a track is the same, the graph of it comes out wrong. A constant temperature in an activity's graph, or a steady heart rate in the compare graph, does not give a sensible horizontal line. A flat series is ordinary data, for example a sensor that never changes, so it should be drawn as a line across the middle of the graph, like any other series.

In LineGraph, the scaling takes minValue and maxValue from getMinSmoothed and getMaxSmoothed and then sets diffValue to maxValue minus minValue. When every sample is equal, diffValue is zero, so the normalisation divides by zero and the y coordinates probably become NaN or infinite. The path then either disappears or lands somewhere meaningless. CompareLineGraph has the same problem in two places: each one computes diff as maxValue minus minValue just before it creates the bitmap. I plan to widen the range by one unit on each side whenever max equals min. That keeps the real value exactly in the middle and leaves every other range as it is. I prefer this to special-casing the zero divisor inside the drawing loop, because the widened range also gives sensible axis labels and zones, and it is one small guard per spot. Values below zero, like elevations below sea level, are handled the same way.

For tests, I'm extending the below-zero LineGraph test with a third type, 35, whose values are a constant 1012. The graph is drawn on the test canvas, and the test checks that the path's computed bounds have a top of 100, which is the vertical centre. In CompareTest I'm adding a constant heart rate of 140 to both activities, drawing a CompareLineGraph into a 400 by 200 bitmap, and asserting that the pixel at (200, 100) is not transparent.